The FAQ test checks that tapping a question puts the bottom sheet in the collapsed state, but not that the sheet can actually be seen. A sheet can report STATE_COLLAPSED while sitting partly or fully outside the window. The test should also check that the whole sheet shows on screen.

Right now the test taps "Come denuncio un sinistro?" and asserts that driver.sheetState() equals BottomSheetBehavior.STATE_COLLAPSED. Then it checks that the answer text appears in screenText(). Neither check covers layout. The behaviour's state is only a flag, and screenText probably reads the views' text whether or not they lie inside the window. So a sheet pushed below the screen, or cut off by a short peek height, would still pass. The same gap probably exists in the other sheet tests, which get the same check.

I'll look up the BottomSheetLayout by R.id.bottomSheet on driver.current. Then I'll call getGlobalVisibleRect and require that it returns true and that the visible height equals the sheet's full height. A check on the state alone can't catch clipping, and a check on visibility alone can't either. The height comparison catches a sheet that is only partly on screen. I'll keep the existing state and text assertions. The only other change is importing android.graphics.Rect.